A few local names in the service class read badly. The loop variable in the running-app check is an uninformative `temp`, the asset descriptor for the alarm sound has a misspelled name, and the `onStartCommand` parameter is capitalised like the `Intent` type, which shadows it visually. I want clearer, conventional names so the code is easier to read and maintain, with no change in behaviour.

This is a pure rename with no change in behaviour. `isAppRunning` walks the `RunningTaskInfo` list from the activity manager and compares each `baseActivity` package name to the argument ignoring case. Calling that variable `temp` hides that it is a task, so `task` fits better. In the alarm-playing code, the `AssetFileDescriptor` for "police.ogg" is named `mdiaFiles`, which is misspelled and wrongly plural. It is a single sound file that feeds `setDataSource` and is then closed, so `alarmSound` describes it. In `onStartCommand`, the parameter is named `Intent`, the same as its type. Java allows it, but it is confusing to read, so it should be the usual lowercase `intent`.

All three are local names: a loop variable, a local, and a method parameter. Renaming them cannot affect callers or overriding, since Java does not bind parameter names. No other files need to change. Each use has to be renamed consistently: the `getPackageName` call, the four uses of the descriptor, and the forwarding to `super.onStartCommand`, which keeps passing `START_STICKY` as before. I am not touching anything else, such as the `getRunningTasks` call or the hard-coded "activity" string. A test only needs to confirm the class still compiles and behaves the same: the sticky return value and the alarm still looping.